The subscribed-channel screen still obtains its context, dependency injection and video-tab notifier through older paths that the rest of the video tab no longer uses. Other fragments already get the shared notifier from the app-wide analytics helper. This screen should be brought in line so that it receives the same channel and video update events as the rest of the tab and injects its presenter the same way.

Right now SubscribeChannelFragment builds its LinearLayoutManager and its WSOnMedia logging client from `context`. In onCreate it calls a generic `injector.inject(this)` and then takes its listener bus from `context.getVideoService().getNotifier()`. Sibling screens are moving to one shared source. GameLiveFragment and StatisticalDetailFragment now read the bus from `getAnalyticsHelper().getVideoTabNotifier()`, ChannelManagementFragment calls a screen-specific inject method and builds its layout manager from `app`, and AppComponent is gaining getters for the notifier, video API, tab view and channel service. If this fragment keeps its own notifier, it could probably listen on a different object from the one the other screens post to, and miss updates.

I'll use `app` for the layout manager and WSOnMedia, and switch injection to `injectSubscribeDetail(this)`, which mirrors ChannelManagement's pattern rather than keeping the generic inject. The listener should come from `app.getAnalyticsHelper().getVideoTabNotifier()`. Injection must stay first in onCreate, because the presenter is used by every later callback. The `component.addListener(this)` pairing stays as it is. I still need to check that the injector declares the new method and that whatever removes the listener uses the same object. A test should confirm that an event posted on the shared video-tab notifier reaches this fragment once it is created.